The FAQ header composable in the premier league feature is very hard to read. It calls layout, text, image and node-setup helpers through short names such as q2.h, u.d, y.c, se.b, a0.J, b1.b, h0.o and j.g. Nobody can tell from the call site what a call does, for example whether it sets height or width, or which font weight is used. That makes review and upkeep risky. The same names appear in other screens too. I want these calls to read by what they do, with the rendered output and composition behaviour exactly as they are now.

FaqItemContent builds the header by hand against ComposerImpl. It opens a reusable box node whose modifier is full width at fraction 1.0 with a height of 120.scaledDp, and whose measure policy centres content. It sets the measure policy, the composition locals and the modifier, and writes the compound key hash only when inserting or when the remembered value differs. It then draws faq_top_bg filling the box and opens a column centred horizontally. Inside the column are an optional heading text and an optional subtitle text. The heading is bold, uses a fixed colour and has 0.3 sp letter spacing. The subtitle is white and bold. A section title sits behind a 24-scaled-dp spacer and has 16-scaled-dp horizontal padding. The logic is sound. The problem is that almost every helper is reached through a name like q2, u, y, se, a0, b1, h0, j or c, whose meaning is unclear.

I want to give each helper a name that says what it does and change every call site in this file to use it. q2.h and q2.f become height and fillMaxWidth, and q2.c becomes the whole-size fill element. q2.r becomes a size modifier. u.d becomes the cached box measure policy. y.c becomes an image call. se.b becomes text, and b1.b becomes a TextStyle copy. h0.o becomes the bold weight. a0.J becomes the updater set call. The j fields become the node constructor and its setters. c.j and c.I become spacer and padding. Other screens such as UpiSimSelectionContent and LanguageGridContent use the same helpers, so they move to the same names at the same time. Otherwise the codebase ends up with two vocabularies for one thing.

I could add comments next to each cryptic call, or write small local wrappers in this file. Comments would go stale and would leave call sites like a0.J just as opaque. Local wrappers would repeat the work in every screen. A shared set of named entry points, used from every file, fixes readability in one place. I am leaving d0.a and e0 alone for now, since their meaning still needs a look. Renaming them on a guess would be worse than leaving them.

The main risk is changing behaviour by accident. Every argument list has to stay identical. That includes the image call's 432 and 120 flags, the text masks 65534 and 65532, and the style masks 16777082 and 16777210. The order of node setup matters as well: constructor or useNode, then measure policy, locals, key hash and modifier. On recomposition the setters run against the same slots, so I must not reorder them. I also need to keep the distinction between q2.c, a ready-made FillElement property, and q2.f, a function that takes a fraction. Mixing them up would silently turn a full-size image into a full-width one. The h0.o to Bold mapping needs checking against its definition before I rely on the name.

Every renamed holder must actually exist under the new name and expose these members with matching signatures. The compiler will catch a missing one. A wrong mapping that still type-checks, such as height for width, will not be caught, so each mapping needs to be read carefully. The changes to the other files follow the same pattern and have to land together.

For verification, the project must compile with the old names gone from these imports. A screenshot test of the FAQ header should show the same layout in each case. With a title and subtitle present, that means a 120-scaled-dp background, centred bold heading, white bold subtitle, and a padded section title after the spacer. With the title or subtitle empty, the group keys should still behave the same.